In the account-binding flow, the recommend presenter opens the next steps (the bind-success screen and the two recommendation screens) through the activity's current fragment-switching path. These transitions should go through the activity's newer navigation behaviour so they match the rest of the binding flow.

AccountRecommendPresenter drives three transitions inside AccountBindActivity. On success it marks the bind as succeeded and shows screen index 3 with no arguments. It shows index 5 with a bundle holding the car member info and the bind recommend response. It shows index 6 with a recommend type of 3 and the response. All three call showFragment on the activity. The activity now probably offers a second entry point, showFragment2, with different back-stack or replacement handling. The presenter has to use it so these screens behave consistently with the other steps.

I keep the indices, bundles and the instanceof guard exactly as they are and only swap the call. I leave showFragment itself alone rather than changing it, because other callers may still rely on how it behaves now. I still need to check that showFragment2 accepts a null bundle, since index 3 passes null. A test should confirm that each of the three paths reaches the right screen with the right arguments, and that pressing back from those screens behaves as intended.